In the control center editing screen, dismissing the alert with the left button in edit mode should bring back the edit button and bottom bar and hide the edit layout. Today the view changes go through unclearly named helpers in a third-party analytics SDK package. The visibility changes should be plain and readable, with no dependence on that SDK.

In the edit-mode branch of onAlertLeftClick, I launch runLeftClickFlow and then call a_2.N on llEdit and clBottom and a_2.z on llEditLayout. Those helpers come from com.tiktok.appevents and their names say nothing about their purpose. The edit click in the action listener makes the same three calls with N and z swapped, and the save click matches this branch. So N probably shows a view and z probably hides it. Tying basic UI state to an analytics library's internals is fragile, and the SDK import exists only for these calls. I want the androidx isVisible extension instead: llEdit and clBottom set to true, llEditLayout to false. The other control center files get the same swap so no caller is left on a_2.

The risky case is what z did before. isVisible = false sets GONE, not INVISIBLE. If z used INVISIBLE, the layout could shift, so I still need to check it before relying on this. The non-edit branch, which builds the analytics bundle with click_source "reset", does not change. A test should pin down that after a left click in edit mode, llEdit and clBottom are VISIBLE and llEditLayout is GONE.